The "new PHP file" dialog, the "new PHP class" dialog and the shared new-file action each rely on an old template helper to list the registered PHP file extensions and to create files from internal templates. These helpers should live in one file-template utility, so the old one can be retired without changing what users see.

Right now the file dialog fills its extension combo box from PhpBaseTemplatesUtil.getRegisteredPhpFileExtensions(). It then uses PhpTemplatesSettings to pick the extension chosen on the last OK, and falls back to the first registered one if that extension is gone. NewPhpClassDialog reads the extension list the same way. NewPhpBaseAction calls createPhpFileFromInternalTemplate on the same old class. I'm pointing all three callers at PhpFileTemplateUtil, which keeps the same method names, so only the imports and the call sites change. I'd rather not leave a delegating alias behind, because that keeps two entry points alive. I also still need to check the project for any other reference to PhpBaseTemplatesUtil.

Nothing beyond the class used should change. The extension list must keep the same contents and order, since the restore-last-choice and fall-back-to-first logic depends on it. CreateFromTemplateDataProvider sits in the same package, so the dialogs' imports for it stay as they are. A test should check that both dialogs offer the same registered extensions as before and still preselect correctly. It should also check that the action still creates the file, including when sub-directories have to be made first.